In the KDJ indicator's top legend, the D and J values end up in the wrong horizontal position when an earlier line is hidden. If K is disabled, D is spaced as if the title had been drawn with K's paint. If D is disabled, J is spaced using D's paint. Each value should sit right after the text actually drawn before it, whichever lines are enabled.

The legend draws the KDJ title with `view.getTextPaint()`. Then each enabled line advances `x` past the previous `value` and draws its own text. The D branch always measures the previous `value` with `kPaint`, and the J branch always uses `dPaint`. That is only correct when the preceding line was enabled. With K off, `value` still holds the title string, which was drawn with the text paint, but it gets measured with `kPaint`. With D off, J measures whatever came before (the K text or the title) with `dPaint`. Whenever those paints differ in text size or typeface, the gap comes out wrong.

I'll track the paint that drew the current `value`. It starts as the text paint once the title is drawn and is reassigned to `kPaint` and `dPaint` inside their enabled branches. Each later offset then measures with that paint. I'm not adding per-branch conditionals, because that would duplicate the enable logic in every step. Since `value` and the paint are updated together, they always match. The all-enabled layout should stay the same, since K→D and D→J still use `kPaint` and `dPaint`. A test should check that D's x equals the title's text-paint width plus spacing when K is disabled, and that J follows the K text measured with `kPaint` when D is disabled.